Sound calls across the game, in heroes, spells, dialogs, loot and tutorial steps, post Wwise events by raw numeric IDs. These are unreadable and easy to get wrong, and hard to update when the sound bank changes. Every call should refer to events by readable names instead.

In BarbarianHero, the stomp ability posts 3995100491L and the jump posts 3085036944L through API.Instance().Audio.postEvent. Nothing at the call site says which sound these numbers are. The same pattern repeats elsewhere. The UI click ID 1664509575 appears in several dialogs and widgets, sometimes with the L suffix and sometimes without. This duplication is how a typo or a stale ID slips in after the Wwise project is regenerated.

I'll add a WwiseCatalogue class in the audio package. Its EVENTS section holds named constants, such as BARBARIAN_STOMP, BARBARIAN_JUMP and UI_BUTTON_CLICK, whose values are exactly the old IDs. I'll use them at every call site, for both postEvent and postGlobalEvent. Adding a comment next to each literal would not help, because the duplicated IDs would remain. The constants must be longs so the calls that used int literals still match the same overload. Behaviour should not change. A test should check that each constant equals its former literal value.